Leaflet documents carry their component slots under the key "a", but the slots adapter reads and writes them under an empty key. The first slot, and the leaflet's title with it, never gets loaded, and serialized leaflets come out with the wrong key. Leaflets should round-trip with their first slot intact.

RemoteLeaflet_ComponentSlotsJsonAdapter builds its Options from a single empty string and writes the first slot with writer.name(""). That doesn't match the document, where component_slots holds the first slot under "a". On read, the "a" entry fails to match option index 0, so firstSlot stays unset, probably null. The title therefore probably can't be resolved either. On write, the output carries an empty name, so a read-then-write never reproduces the input.

The fix is to use "a" in both places, the Options table and the writer.name call, so reading and writing agree. Patching only one side would leave the round trip broken. I'm keeping the adapter's structure and the firstSlotAdapter as they are. Other slot keys still need a look, since only the first slot is modeled.

A test should parse a leaflet whose component_slots.a carries a component with a title. It should then assert that getTitle returns that title and that toJson reproduces the exact input string.